The widget storage factory in WidgetNetworkModule still implements and accepts the project's own DaggerProvider type. Other DI factories are moving to the standard javax.inject.Provider, so this one could not be wired with them. It should use javax.inject.Provider throughout so it fits the common provider contract.

Right now WidgetNetworkModule_WidgetStorageFactory implements unnamed.DaggerProvider. It holds a DaggerProvider cProvider, and both its private constructor and its static create take that type. On each get() it builds an IWidgetStorage from the Context that cProvider returns. The DI factories are moving to javax.inject.Provider together. If this class keeps the old type, the component that wires it would need mixed provider types or adapters. So I swap the import, the implemented interface, the field type and both parameter types to Provider. A wrapper around DaggerProvider would only preserve a type we are dropping.

The get() path and the NullChecks import stay as they are. Since Provider is used raw, the cast of cProvider.get() to Context keeps its current behaviour. I still need to check the component that calls create: it must now pass Provider instances. A test should build the factory with a javax Provider supplying a Context and assert that get() returns a non-null IWidgetStorage.